The layout and tag-binding code in RankCartoonView is hard to follow because its local variables have meaningless names. The shared left edge for the text column is called i2, and the vertical padding used for tag chips is called tempI. The same name, tempI, is also used in the layout code for a different value. Anyone changing the rank-item layout has to trace each of these back to its source to understand it. These locals should get descriptive names so the code explains itself. Rendering and behaviour must stay exactly the same.

In the layout pass, the cover rect is placed first. Then one int, i2, is computed as coverRect.right plus coverTextGap. That single value is the left edge for everything to the right of the cover. titleRect, authorRect, tagContainerRect and likeCountRect all use it as their left edge. rankLabelRect is offset from it by a third of (measuredWidth − coverWidth). Nothing in the name i2 says it is the text column's left edge, so a reader has to look back to its definition every time. The same method also reuses i for coverRect.top, and it has a separate tempI for coverRect.bottom minus bottomPadding. That makes it easy to mix them up.

In the tag binding, tempI holds the padding_small dimension. It is used as both the top and bottom padding of each tag TextView. The name tells you nothing, and it repeats a tempI from the layout code that means something else entirely. That is the confusing part. The two are separate locals in separate methods, so there is no real conflict, but they read as if they were the same thing.

My plan is to rename i2 to textLeft everywhere it appears, and to rename the tag method's tempI to verticalPadding. Both are pure renames. I considered a fuller cleanup: giving i a better name where it holds coverRect.top, and renaming the layout-side tempI too. I'm holding off on those for now to keep this change small and easy to review. textLeft was the biggest problem because it has the most uses. The tag padding was the most misleading because of the name clash. The existing comment on the rankLabelRect offset still describes the arithmetic correctly, since only the variable name changes. So it can stay as it is.

There are no edge cases in the behavioural sense, because the values and expressions do not change. The one risk is missing an occurrence. A leftover reference to i2 would fail to compile, which is a useful safety net. The real danger would be if some other local were accidentally renamed to textLeft or verticalPadding and changed which value an expression picks up. I'll check that every former use of i2 now reads textLeft, and that nothing else does. I'll also check that both the top and bottom arguments of setPadding now use verticalPadding. These are method-local names, so no other file should need changes, though a quick project search for callers is cheap.

For verification, the rects after layout should be identical to before, for a few width and cover combinations. A test could measure the view at a fixed size and assert the left edges of the title, author, tag container and like-count rects. It should check that they all equal cover right plus the gap. It should also check that rankLabelRect.left equals that edge plus (measuredWidth − coverWidth)/3. A tag binding test should confirm that at most three tag views are added. It should also check that each tag view has equal top and bottom padding.